A faction special event whose format-0 data names a portal lord the game does not recognize loads without complaint, but serializing that event back to JSON then crashes. Such events should round-trip cleanly, with an unknown portal lord written out as null instead of failing.

When the format version is 0, the loader reads portalLord from eventInformation through AdNetwork.tryValueOf with a null fallback. An unrecognized name therefore leaves this.portalLord as null, and the existing comment already says so. toJson then calls this.portalLord.name() unconditionally, so serializing any event loaded that way throws a NullPointerException. Loading tolerates bad data, but saving does not.

I could make loading stricter by failing through SpecialEventRegistry.checkArgument when the lord is unknown. That would break events that currently load fine, just to avoid a crash on output. Instead I'm keeping the lenient load and guarding in toJson, writing a JsonValue built from a null string when portalLord is null. I also need to update the loader comment so it describes null being written rather than a throw. Whether whatever consumes this JSON, including any reader of a later format version, accepts a null portalLord still needs a look. A test should load format-0 data with an unknown portalLord, call toJson without an exception, and find portalLord holding a null value. A known lord should still serialize to its name.